When the Choreo extension configuration service is replaced, its old instance can be unbound after the new one is bound. Each component's unbind callback then wipes the shared holder, so the live replacement is lost. A stale unbind should leave a newer service in place.

Right now unsetChoreoExtensionConfigurationService in the Asgardeo key manager component ignores its argument and always sets the holder's service to null. The Javadoc even says so. With dynamic OSGi references a new service can be bound before the old one is unbound. In that case the late unset throws away the replacement, and ServiceReferenceHolder ends up empty while a valid service is registered. The same pattern sits in the other components that hold this service: ServiceComponent, QuotaLimitComponent, APIEndpointUrlExtractorComponent and probably more. All of them need the same fix.

The simplest fix is to clear the holder only when it still holds the instance being unbound, using an identity comparison against the getter. Reference equality is right here, because these are service objects and equals may not be meaningful. The check-then-set is not atomic. I accept that, since bind/unbind for a reference is probably serialized by the framework. The Javadoc needs updating to match. A test should cover three cases. Binding A, then B, then unbinding A leaves B. Binding A and unbinding A clears it. Unbinding when the holder is null stays null.